The launcher's splash screen duration is hardcoded as 1500 ms in two places: the delayed finish and the delayed start of the target activity. These two values must always agree, or the next screen could start after the launcher has already closed. The duration should be defined once, in the project's shared constants, so it can be tuned in one place and both delays stay in sync.

Right now, when mShowSplash is set, LauncherActivity overrides finish() to post super.finish() through a Handler after 1500 ms. It also overrides startActivity() to post super.startActivity(intent) after the same 1500 ms. The comments count on the start being posted before the finish, so with equal delays the target activity starts first. That ordering only holds while both literals match, and nothing in the code ties them together. The number also shows up in the comments, so changing it means editing code and prose in several spots. When mShowSplash is false, both methods call straight through, and that path does not change.

I'll point both postDelayed calls at Constants.SPLASH_SCREEN_TIMEOUT and add the import for ru.bralelix.rtuclient.common.Constants. I need to check that the constant exists in Constants with a value of 1500, so the behaviour stays the same. I'll also reword the comments so they refer to the shared delay, not a number that could go stale. A per-activity field would also remove the duplication, but the project already keeps shared values in Constants, so that's the natural home. A test should check that with the splash on, the target activity starts before the launcher finishes, and that both happen after the same delay.